If the COBOL variable content-assist popup is closed while it is still "loading", the background refresh keeps running and later tries to update a status label that no longer exists, which raises widget-disposed errors. Closing the popup mid-load should end the loading work cleanly, with no errors.

Right now, when loading starts, the code sets statusLabel to "loading", creates a Timer and schedules SetInput at delay 0 with a 1000 ms period. SetInput posts a Runnable through Display.getDefault().asyncExec. That Runnable either appends a dot to statusLabel or updates it once topElement is available. Nothing ties the timer to the shell's lifetime. If the user closes the popup before topElement arrives, the timer keeps firing, and the queued Runnable calls getText and setText on a disposed label. SWT throws an exception for that.

I'll add an SWT.Dispose listener on the shell that cancels the timer, so the periodic task stops when the popup goes away. Cancelling alone doesn't cover everything: a Runnable already queued by asyncExec can still run after disposal. So the Runnable also needs to return early when statusLabel.isDisposed(). A test should close the shell during loading and check that no widget-disposed exception occurs and that the timer stops.